The comments in the Yahtzee board test call the two rolls "throw 1" and "throw 2". That does not match the throw numbering the board itself seems to use, so anyone comparing the test with the running game gets confused. The comments should name each roll in a way that matches the game.

The test opens the game board and checks the configured title. It then clicks `R.id.roll`, holds the first two dice, rolls again, and asserts that the full house row reads "25". The comments beside the two rolls call them "throw 1: 3 3 4 1 2" and "throw 2: 3 3 4 4 4". That reads as if the game counts throws upward, but the board probably shows a count that goes down, with 3 on the first roll and 2 on the second. So "throw 1" disagrees with what a reader would see on screen. This is worth checking in the activity before I finalise the wording.

I will change only the comments so that each names the roll in order and gives the throw number in brackets: first roll (throw 3), second roll (throw 2). The dice values stay as they are. The clicks, the `settle()` calls and the assertions do not change, so the test behaves exactly as before and still pins the full house score of 25 after these two rolls. No other file needs to change.